In the table view, the selected row keeps each cell's own foreground colour even though its background switches to the selection colour. Text in the selected row can become hard to read or vanish against that background. It should render in a consistent, readable default text colour.

Right now the cell-building code in RowAdapter picks the background per row: table.selectColor when position equals table.selectedRow, otherwise back.value. The text colour, though, is always fore.value, whatever the selection state. So a cell whose foreground was chosen to contrast with its normal background keeps that colour on top of the selection colour, and the contrast can be poor. I'll apply the same selectedRow test to the text colour and use table.defaultTextColor for the selected row. That mirrors how the background is already chosen, and it keeps per-cell colours intact on every other row.

table.defaultTextColor probably doesn't exist yet or isn't set up yet. It has to be defined and initialised somewhere on the table, ideally to a colour that contrasts with selectColor, and I'll check where it comes from. A test should confirm that the selected row's cells use defaultTextColor, that unselected rows still use fore.value, and that moving the selection updates both rows when the views are rebuilt.